EventHelper has grown several public methods that all do the same thing under different names: queryEventsInRange, queryEventsOnDate, queryEvents and loadEventsBetween all fetch instances, while collectEvents and filterEvents both filter by calendar. mergeAttendees actually returns event dates. Callers, including the tests, use these interchangeably, which makes the code confusing to read. I want one clearly named method per operation, with every caller using it.

Today EventHelper has four range loaders: queryEventsInRange, queryEventsOnDate, queryEvents and loadEventsBetween. Each one just returns getInstances(context, from, to). collectEvents and filterEvents only pass through to filterByCalendars. mergeAttendees returns the set of yyyy-MM-dd dates on which a kept event starts, so its name describes something it does not do. I'll delete the pass-through wrappers rather than mark them deprecated, because they add nothing. I'll rename mergeAttendees to getEventDates so the name matches what it returns. The canonical names are getInstances and filterByCalendars, since those are the methods that hold the real logic.

Every caller then has to move over. That means MonthViewFragment (the month dot set and the per-day list), EventSearchActivity, including its comment about when filtering runs, AttendeeUtils.getEvents, EventLoadTask and this test. Behaviour must not change. The SecurityException handling in MonthViewFragment stays as it is, and so does the empty-map check in EventSearchActivity. In the test I switch the two assertions to the new names. They should still pin the same results: the single date 2018-03-07 from getEventDates, and three organizer events in March from filterByCalendars. That shows the rename is purely cosmetic. I'll grep the whole project for any remaining reference to the old names.